The Time model, like its sibling livescore data models, maps its JSON keys with an annotation of unclear origin, `la.b_2`. These models should use Gson's standard field-name annotation so the JSON keys such as "added_time" and "starting_at" bind reliably through the Gson library the app parses with.

At present Time marks each of its seven fields with `@b_2("...")`, imported from `la.b_2`. That annotation's contract is unclear, and it is probably not what Gson consults when it maps keys. If Gson ignores it, fields named in camelCase, like addedTime, extraMinute, injuryTime and startingAt, would not match their snake_case JSON keys and would stay null. Rather than keep relying on that alias, I will import `com.google.gson.annotations.SerializedName` and carry each existing key string across unchanged. The field types stay as they are, with minute as Object here, and the accessors need no changes.

The same swap has to happen in every sibling model, including the other Time classes, Datum, Datum_, and the one that uses `la.JsonKey`. After that, a search for any leftover `la.b_2` or `la.JsonKey` imports is still needed. A test should deserialize a sample JSON object and assert that added_time, starting_at and status land in the right fields.